The meeting-info field click listeners launch their pickers with bare request codes (1, 2, 3). The fragment's onActivityResult has to match these codes. Nothing ties the two sides together, so a code can drift or collide unnoticed. Each launch should use the fragment's named request code instead, and the doc comments should refer to the codes by those names.

ChooseTagClickListener hides the keyboard and opens ChooseTagActivity with the TAG_AUTHORIED enter type. It starts it with request code 2, and its comment explains the result only as "code 2 vs code 1". The hospital search uses 1 and the area picker uses 3. JoinMeetingInfoFragment2 probably dispatches its results on these same values. I'll point each call at the fragment's companion constants: requestCode_Department for the tag picker, requestCode_Company for hospital search, REQUESTCODE_CITY for the area picker. Routing and dispatch then share one source. A separate constants file in the listeners' package would split ownership away from the receiver, so I'm not doing that.

The constants must be reachable from these internal classes, and I still need to check that their values equal the old literals. Otherwise results from existing launches would no longer match. The mixed naming styles are awkward, but I'll keep the names as they are. The comments need rewording to match the new names. A test should check that each listener launches with the constant that the fragment handles for that picker.